On the forgot-password check-code screen, the loading dialog that appears while the verification SMS is being requested stays on screen after the request finishes, whether it succeeds or fails. It should close once the code is sent or the send fails, so the user can go on and enter the code.

ForgetPasswordCheckCodeActivity sends the SMS code request with a Volley request. It has a Response.Listener whose onResponse reads a VerificationCode from the JDBResponse and checks isSuccessfulRequest, and an error listener that logs the error and shows the toast "短信发送失败!". A loading dialog is probably shown when the request starts, but neither callback ever closes it, so it stays up for good. The fix is to call cancelLoadingDialog in both callbacks. In onResponse I call it first, before the null check and the vCode branches, so every path closes it: a null response, a failed code and a success. In onErrorResponse I call it before the toast.

I could instead close the dialog inside each branch, but that repeats the call and makes it easy to miss a path. A test should start the activity with a telPhone extra and wait until the backend records a code for that phone. It should then assert that ShadowDialog's latest dialog is no longer showing.